The storage-commitment receive handler has to build against the newer PixelMed toolkit that the rest of the project is moving to. It currently extends the toolkit's own received-data handler and looks up the Event Type ID, Transaction UID, Failed SOP Sequence and Failure Reason through named tag constants. The move to the newer toolkit probably breaks those references. The handler should compile again and keep its current behaviour: the same success and failure decisions, the same defaults for missing values, and the same failure reporting. Storage commitment results from remote nodes must still be interpreted correctly.

Right now the handler subclasses ReceivedDataHandler and collects command fragments until the last one arrives. It then reads EventTypeID from the command list with a default of 2, so a missing value is treated as the failure event. For event 1 it takes the success path. On the failure path it parses the data set using the presentation context's transfer syntax. It then reads TransactionUID, takes FailedSOPSequence and gets FailureReason from the first item only, starting from failureReason = 2 and raising any value below 2 to 2. All of these lookups go through TagFromName constants.

The trigger is the toolkit upgrade. Other classes in the same move are running into renamed or removed dictionary names and API changes: OtherPatientID becomes OtherPatientIDs, DataSetType becomes CommandDataSetType, and getBufferedImages is gone. The base handler probably can't be extended the way it was before. So I'm switching the superclass to the project's PMReceivedDataHandler in the com.pixelmed.network package, which mirrors what DcmPrint does with PMPresentationContextListFactory. I still need to confirm it offers the same hooks this class overrides and the same fields it relies on.

For the tags I could chase the new dictionary names. Instead I'm using explicit AttributeTag values: (0000,1002) for EventTypeID, (0008,1195) for TransactionUID, (0008,1198) for FailedSOPSequence and (0008,1197) for FailureReason. Numeric tags are fixed by the standard and are immune to later renames. This also matches how the other files are handling it. I need to get each group and element exactly right, because a wrong number fails silently: the lookup just returns null or the default. After the switch, the TagFromName import may be unused and should be checked.

The logic itself must not move. That covers the default of 2 for a missing event type and the cast of the FailedSOPSequence lookup result to SequenceAttribute. It also covers the single-item lookup that returns null when the sequence or attribute is absent, and the floor of 2 on the failure reason. A test should feed the handler an N-EVENT-REPORT command for each of three cases: event type 1, event type 2 with a FailedSOPSequence item carrying a FailureReason, and a command with no event type at all. It should assert the success or failure outcome, the transaction UID and the reported reason in each case. A failure reason below 2 and a missing sequence should also be covered.